The mall product-page test only checks that adding a favourited spec to the cart bumps the cart badge to "1". It never checks that the item actually appears when the user opens the cart. The test should also cover that journey (J24), catching regressions where the badge updates but the cart stays empty.

Today productPageFavouritesAndAddsToCart signs in, opens a product detail, picks a spec and clicks confirm_or_add_bucket. It then waits on the amount_cart badge reading "1", and that is where it stops. The badge may be driven by a local count or a separate response, so a green test does not show that the cart screen lists the line. I want to extend this test rather than write a new one. It has already done the costly setup of signing in and adding an item, and J24 naturally follows from J18.

After the badge check I'll open CartActivityNew through its createIntent factory, using the Robolectric application context and passing true. What that flag selects still needs a look, probably the mall cart mode. Then I'll use StubServer.await with StubServer.findText on the cart's decor view to wait for the product name "亚克力立牌". That text probably comes from the stubbed product data. The wait has to be asynchronous because the cart list loads from the stub server. This needs the CartActivityNew import and an update to the javadoc so it names both journeys.